FrameBinding types its toolbar stub as an unclearly named appcompat class, u_2, that its subclasses must wire up by hand. The field should be the standard data-binding view-stub proxy, so subclasses can build, attach and query the stub through the regular API instead of poking at raw fields.

FrameBinding currently declares its toolbar as androidx.appcompat.widget.u_2, and the constructor takes that type. What the class does is unclear from its name. In LoadingStubBinding, building one means creating a separate inflate listener, w_2, storing it on field f and the stub on field a, then registering it on the ViewStub. The subclass also sets the binding on field e and reads b, casting it to ViewDataBinding to call c(). That cast fails if b ever holds some other object. I want the field and the constructor parameter to be androidx.databinding.ViewStubProxy. That type registers itself as the stub's inflate listener and exposes setContainingBinding and getBinding.

Changing the base type forces LoadingStubBinding to change with it. createStubProxy becomes new ViewStubProxy(s). The constructor calls toolbar.setContainingBinding(this). executeBindings runs executePendingBindings only when getBinding() is non-null. The uninflated case must still only clear mDirtyFlags. I'll also fix the stale import of SwipeRefreshHandler, since it now lives in the refresh package. Other subclasses or callers of FrameBinding's constructor probably need a look too.

A test should pin down two things. Before inflation, executing bindings leaves nothing to run. After the stub inflates, the proxy reports the inflated binding, and its pending bindings run.